When the on-disk thumbnail cache in DiskCache goes over its size limit, trimming it is needlessly slow. It rescans the whole file list for each file it deletes, so a large overfull cache takes quadratic work. Trimming should stay cheap while still deleting the oldest files first.

The trim method first sums the file lengths into total. Then, while total is above maxBytes, it scans the whole array for the file with the smallest lastModified, subtracts its length, deletes it, and does a second pass to null out that entry. Every eviction costs two full passes, and the first pass calls lastModified again on every file. With many files and a big overshoot this becomes quadratic in file-system calls. The simpler fix is to sort the array once, oldest first, with a Comparator on lastModified. Then walk it from the front, subtracting and deleting until total is no longer above maxBytes or the array runs out. Keeping a running minimum or a heap would also work, but a single sort is shorter and fast enough.

Arrays.sort on objects is stable, so files with equal timestamps keep their listing order. I'll note that in a comment. The sort needs the Arrays and Comparator imports. The comparator still calls lastModified on each comparison, which is probably fine. A test should fill a directory past maxBytes with staggered modification times and check two things: exactly the oldest files are removed, and deletion stops as soon as the total is at or below the limit.